In the order goods list, the struck-through original price loses every other text paint setting the TextView had, such as anti-aliasing or any flags set in the layout. It should still be struck through, but keep the rest of its normal text rendering.

In `OrderGoodsAdapter`'s bind code, the original-price TextView `order_goods_origin_price_per_tv` gets its `paintFlags` set straight to `Paint.STRIKE_THRU_TEXT_FLAG`. Assigning like that wipes out whatever flags the view's paint already had. That probably includes anti-aliasing and any flags the layout or theme applied, so the original price can look different from the other text around it. The fix is to OR the strike-through flag into the current `originCot.paintFlags` rather than replacing them, and to rewrite the comment so it describes that.

Setting the flag is idempotent, so rebinding a recycled holder has no effect beyond the first bind. No holder in this adapter ever needs the strike-through turned off, so there is no reason to clear it. Nothing else in the file has to change. A test should bind an item and check two things: that `STRIKE_THRU_TEXT_FLAG` is set, and that the flags the view had before binding, such as the anti-alias flag, are still set.